On the investment detail screen, the tools (infrastructure availability) and environment sections display their HTML content against the wrong view. Each section should render its content, including inline images and formatting, into its own text view, so that these sections look right and do not disturb the resource availability section.

In NewDetailInvestmentActivity, the tools block sets binding.infrastructureAvailability.text and the environment block sets binding.environmentAspect.text. Both get their value from Util.loadHtmlView, but both pass binding.resourceAvailability as the target view. That looks like a copy-paste slip from the resource availability block. I expect loadHtmlView uses that view as the host for anything that loads later, such as images inside the HTML, or for sizing. If so, those updates land on the resource availability view, or are measured against it, and not on the view whose text is being set. I should read loadHtmlView to confirm what it does with the view.

The fix is to pass the matching view in each call: infrastructureAvailability for the tools content and environmentAspect for the environment content. This keeps the pattern the other sections already follow, so there is no need for a new helper. The Util.isTextEmpty guards stay as they are. A test should load a detail response where tools, environment and resources all contain HTML, ideally with images. It should check that each view shows only its own content and that the resource availability view is left alone.